Editing an existing address sometimes fails. If storage permission is denied, saving the edit creates a new address instead of updating the old one. The town picker also matches regions by name alone, so an address without a town code can open on the wrong town.

When the screen opens with a "modifyAddres" parcel, I take the maId and call fillAddress, but I never set editMode at that point. The save action probably picks the edit or the save endpoint from editMode. That flag seems to be set only along a path that depends on the storage permission being granted, so with permission denied, saving goes to /mobi/memberAddr/save. I will set editMode in the same place I read addressId. The edit state then comes from the incoming data, not from the permission outcome.

Separately, findIndex checks `code.equals(code)`, which is always true, so any region with a matching name is chosen. I will compare against ad.getSrId(). An address without a townCode must then leave the town tab at "请选择". One test should deny storage and check that the edit endpoint is called and the save endpoint is not. Another should check that the picker still asks for a town.